Screen-size and dp/px helpers are split across several duplicate utility classes, including ScreenUtils in different packages. Each call site picks a different one. Every caller, including NewInAppPurchaseActivity's video and header sizing, should go through the one DensityUtils class so screen math stays consistent and the duplicates can be retired.

Right now NewInAppPurchaseActivity imports utils.ScreenUtils. In setupViews it sets both the video parent layout and the coordinator layout to the screen width from ScreenUtils.getScreenWidth. The video box is made square. The coordinator's height is that width plus the measured title height. The DensityUtils javadoc still lists ScreenUtils among the names that hand on to it, and across the codebase ScreenUtils shows up under utils, screen, display and util. I want to drop ScreenUtils from that alias list, so every caller has to move to DensityUtils first. That way nothing still depends on the old name.

Here the move is just swapping the import and the two getScreenWidth calls. The layout arithmetic stays as it is. I still need to check that DensityUtils.getScreenWidth takes a Context or Activity and returns the same value the old helper did. The other callers that use dp2px, dpToPx, getGalleryEffect and getStatusBarHeight need the same switch. A check should confirm the square video and header height are unchanged on a known screen width.